The image loader setup in JiukuaiActivity stores the pool size in a local variable and reuses it as the thread priority, as if the two values were linked. Anyone tuning the pool size would silently change the priority too. The config should state each value on its own while keeping current behaviour.

Right now the fragment declares a local threadPoolSize set to 3 and passes it to both threadPoolSize() and threadPriority() on the ImageLoaderConfiguration builder. A worker count and a thread priority are unrelated settings. The shared name suggests the priority depends on the pool size, so bumping the pool to a larger size would also quietly raise the priority of the loader threads. The nearby comment says this setup mirrors the detail screen. The loader is a singleton where the last config wins, so the two screens should stay easy to compare by eye.

I'll drop the local variable and write 3 directly in both builder calls. The same values get applied, so runtime behaviour doesn't change. I could introduce two separately named constants, but for a single use each that adds more noise than it helps. It's probably worth checking that the detail screen's configuration still matches. Any check only needs to confirm that both the pool size and the priority remain 3.